The restart lambdas across the Compose UI code call opaque single-letter helpers, `RecomposeScopeImplKt.a(...)` and `Unit.a`. This hides what the restarted call passes on. They should use the readable names `updateChangedFlags` and `Unit.INSTANCE`, so the flag handling can be understood and reviewed.

In AnnouncementOfferLambda2, `invoke` casts the composer, touches the changed-flags argument, and replays `OfferScreensKt.offerActions` with the captured colors, buttons, values and content. It passes `RecomposeScopeImplKt.a(9)` as the changed mask and returns `Unit.a`. The meaning of `a` is unclear at the call site. Readers have to guess that it turns a stored changed mask into the one the restarted composable expects, and that `Unit.a` is the singleton unit.

I am renaming these references to `updateChangedFlags` and `Unit.INSTANCE` rather than adding a local wrapper or a comment. The same helpers recur in many restart lambdas (popup, toolbar, tab, switch, dialog, community screens), so every caller should change together. The argument stays exactly 9 and every other argument is untouched, so behaviour must not change. I still need to check that the referenced class really exposes those names, or nothing will link. A test should pin down that the offer actions still recompose with the same arguments and mask.